The shared static state that the product screens pass around is very hard to follow. Fields whose names suggest counters, page sizes or tokens actually hold a product type, a product id, a category id, minimum and maximum prices, a sort choice and a price-filter count. The user-string getter and a cart flag have unclear names too. Reading the search, listing and deep-link code means guessing what each value is, and mistakes are easy. Each of these should carry a name that says what it holds, with no change to how the app behaves.

Right now the home search screen resets a set of static fields on AppConstants, loads four product lists, and wires up "view more" handlers. Each request first sets AppConstants.pageIndex to 1, 2, 3 or 4 and then passes that value to apiService.getProducts. The in-code comments already explain that this value picks best seller, new, popular or featured. It is not a page index at all. The same pattern runs through the other screens. ProductListAdapter stores the tapped product's id in pageSize and passes loadedCount and visibleCount as the min and max price arguments to getOfferProducts, getNewArrivalsById and searchProducts. It passes cachedToken as the sort argument to getOfferProducts. HomeActivity puts a deep-linked category id into totalCount and sets pageIndex to 5. ProductListFragment reads initialCount to decide which sort radio button to check.

The cause is that these fields carry names that have nothing to do with their contents. The fix I want is a rename, so each field says what it holds. pageIndex becomes productTypeId and pageSize becomes productId. totalCount becomes categoryId. loadedCount and visibleCount become minPrice and maxPrice. cachedToken becomes sort and initialCount becomes sortIndex. selectedIndex becomes priceFilterCount. In ProductListFragment the pair errorCount and STATUS_CODE_550, compared against 0 and 5500, becomes sliderMin and sliderMax, and the local sortOrder field, which really holds the max price, becomes maxPrice. On the search screen, CartFragment.loadingShown becomes cartEmpty, and every Utils.getString2 call becomes Utils.getString.

I could instead add comments next to each field, or wrap the statics in a small holder object. Comments are what the code already leans on, and they have not kept readers from confusion. A holder object would change how every screen reaches this state, and that is more than this task needs. A plain rename keeps the values, their types and where they are written. The whole change can then be checked by whether it compiles.

The rename must not change any value or order. The search screen must still reset the sort index to 0 and the sort to null on entry. onResume must still zero the max price, min price and price-filter count after it removes the "minValue" and "maxValue" preferences. The existing comment says pageIndex is left at 4 after loading, which is why each view-more handler sets it again before it navigates. That ordering has to stay, and the comment should use the new name. I also need to keep the argument order in the offer, new-arrival and search calls: min price first, then max price, then sort. Swapping the old names by mistake would quietly flip the price bounds.

Other code has to move with this. The AppConstants declarations need renaming, and Utils needs a getString that reads the same store putString writes. It probably already exists or needs renaming from getString2, and that still needs a look. CartFragment's flag needs its new name, and every other screen that reads these statics needs updating, including the category handling that checks for product type 5. A project-wide search for each old name should come back empty before I'm done.

Tests should check that behaviour is unchanged. The four home requests should still go out with type ids 1 through 4, and the view-more handlers should set 2, 3 and 4 before they navigate. A category deep link should still store the id and type 5. The offer, new-arrival and search calls should still receive min price, max price and sort in that order, and the saved user should still be read back under the "user" key.